In the ruler activity, several methods have misleading names. The one that reopens the calibration menu is called scheduleAdShow, and others are named after splash screens or an ad check. Readers end up believing the reset and info dialogs schedule ads. The names and comments should describe what the code really does.

Right now RulerActivity.scheduleAdShow only constructs and shows a RulerMenuDialog. shouldShowSplash opens the RulerCalibrationResetDialog. hideSplash hides the scale and opens the menu. isAdFeatureEnabled applies or resets the measured calibration width. setUpServices finds the views and wires up their click listeners. None of these touches ads or a splash screen. The calibration reset dialog calls scheduleAdShow from both onConfirm and onCancel, and its comment says commit finishes "before the ad is scheduled." Anyone reading that comment would misunderstand the flow. I'm renaming the methods: showCalibrationMenu, confirmCalibrationReset, startCalibration, applyCalibration and setUpViews, and lastBackPressTime3 becomes lastBackPressTime.

Behaviour has to stay exactly the same. Confirming the reset still resets both views, commits calibration_width as 0, and then reopens the menu. Cancelling still calls super.onCancel before reopening the menu. Every caller needs updating: the reset dialog, RulerTextDialog, RulerSimpleDialog, RulerCalibrationDialog, RulerMenuDialog.onReset, and onClick/onCreate inside the activity. The stale comments in those files get fixed too. A test should confirm that confirm and cancel on the reset dialog both reopen the menu and that the stored width is 0 after a confirm.